The idle-time RF-close setting is stored in configuration block 2. Tests currently check only that enabling it sets and saves that block. Restoring factory defaults should also clear it, and this needs to be pinned down so the reader does not keep an idle-close setting after a factory reset.

Today the test puts 0x55 into the simulator's config block 2 at index 1. It calls RDR_IdleTimeCloseRF(true) and expects 0 back, checks that block 2 is marked saved, then reads the block back through RDR_ReadCfgBlock and sees 0x55 at cfg[1]. Nothing covers what happens to that byte when RDR_LoadFactoryDefault runs. A reset that skips or only partly rewrites block 2 would go unnoticed. I'll extend the existing test rather than write a new one, because the state it builds is exactly what a reset should undo. The name will say so.

After the readback, the test should assert that RDR_LoadFactoryDefault returns 0 and that sim.config[2][1] is back to 0. I'm inspecting the simulator's array directly rather than reading through the reader, so the test checks the stored default and not a cached copy. I still need to look at how the simulator carries out factory default for block 2, to confirm that zero really is its default value.